MergeStatsFunction and its sibling functions implement and call types with opaque names, such as the function interface bacb and bdhr.mutableCopy. A reader cannot tell what contract is implemented or what is being copied. They should refer to the recognizable library types directly, with no change in behaviour, so the code can be read and maintained.

Right now MergeStatsFunction implements bacb. In both branches it checks whether snapshot.entries is already mutable through list.c(), and calls bdhr.mutableCopy(list) when it is not. Only then does it add the new entry or set the merged one at its index. bacb plays the role of a Guava-style Function, and bdhr is used as the lite message base class that owns the static mutableCopy. Naming them as Function and GeneratedMessageLite, with imports, makes the class readable. The copy-on-write logic stays exactly as it is, so behaviour does not change.

The same rename has to be applied across the sibling classes that share these types: the device, summary and stream functions and the request builder. Some of them also need ByteString and ImmutableList. I keep bdid and its c() check untouched for now, because mapping them is a separate step. I still need to check that every call site compiles against the renamed types. A test should pin down that the add path and the set-at-index path produce the same snapshot entries as before.